The shared UI helper class, used across the app for string and drawable lookups, for alert dialogs and for notifications, is named zzjs, and its methods are the bare letters a, b, c and e. Call sites like zzjs.e(R.string.first_order_discount) say nothing about what they do, and one overloaded zzjs.a covers formatted strings, alerts and notification removal. The helper and its methods should carry descriptive names, with every caller updated and no change in behaviour, so the UI code can be read and maintained.

In this fragment, the "first order discount" subscript on the header entry and on both left-hand package entries is fetched with zzjs.e(R.string.first_order_discount). Other callers show what the rest of the helper does. e returns a string for a resource id, and c returns a drawable. b returns the intent that opens the main screen. a is overloaded three ways: a formatted string from an id and an argument array, an alert dialog with title, message, two button labels, two flags and a callback, and the removal of a set of int ids in the notification code. None of that shows at a call site, and the overloaded a is the worst of it.

I'll rename the class to UiUtils. e and the string form of a both become getString. The two overloads stay apart by parameter list, one taking an int and the other an int plus an Object array. c becomes getDrawable, b becomes mainIntent, the dialog form of a becomes showAlert, and the int-array form becomes removeMessages. I'm keeping the package so that only the class name changes in imports. Moving it would mean touching more lines for no gain in behaviour. A thin wrapper class left beside zzjs would keep two names for the same thing, so I'm not doing that either.

Every importer has to move together, or the build fails: this fragment, AboutFragment, DrawerLevelView, AppUtils, LoadStateLayout, LocationFragment, ConnectionFragment, VpnNotification, and probably others still to find by searching for zzjs. It's a pure rename, so a successful compile is the main check. A light test should confirm that getString(R.string.first_order_discount) still returns the same text as before.